When the city-selection start script runs, it fails before anything appears. It tries to read the app object from the current window through an empty-named global and an empty-named property instead of Ti.UI. As a result the CitySelectionWindow is never initialized or opened. Launching should fetch the app from Ti.UI.currentWindow and open the city selection window.

The start script binds the global "app" to a chain of lookups. Today that chain starts with ScriptRuntime.name(cx, scope, "") and then reads a property named "" before currentWindow and app. Neither empty name resolves to anything useful. The lookup either throws a not-defined error or yields undefined, and the later currentWindow read then fails. After that, app.CitySelectionWindow.init() and open() never get a valid object. The intended path is Ti.UI.currentWindow.app.

The fix is to fill in the two names, "Ti" for the global and "UI" for the property, and keep the rest of the chain. I keep the existing setName/bind structure and the two callProp0 calls as they are. The same empty-name pattern shows up elsewhere, for example "Titanium" followed by "" in the app script. Those places are being corrected alongside, but other compiled scripts should probably still be checked for leftover empty names. A test should confirm that running this script with a current window that exposes app calls CitySelectionWindow.init and returns the result of open.